The generated binding classes call the same toolbar and submit-button adapters under many different names, spread across ButtonUtils and BindingAdapters. The submit fragment binding should use the same shared adapters as the other screens, so that the behaviour is defined and maintained in one place.

In SubmitFragmentBindingImpl, executeBindings sets the submit button's text and state through ButtonUtils.setButtonState, and on a full refresh it sets the title through CoreUtils.setTextOnLayout. It shows the toolbar back button through BindingAdapters.setBackButtonVisible. When the fragment is dirty, it wires the toolbar action through BindingAdapters.setToolbarFragment. The other bindings do the same jobs with names that vary from file to file: setBackEnabled, applyToolbarOption, setOnBackClick, setToolbarHandler, bindBackAction and more. The cause is that there is no single agreed adapter, so each binding has its own alias for the same operation.

I am moving this file onto the shared entry points that the sibling bindings are adopting: SubmitAdapters.bindSubmit, CoreUtils.setToolbarBackVisible and CoreUtils.setToolbarBackAction. I could keep the old BindingAdapters names as wrappers, but that would keep the scatter in place. The argument lists stay the same, and so do the dirty-flag masks and the submitAlpha and spinner handling. The fragment value can be null, so I still need to check that setToolbarBackAction accepts a null action. I also need to check that the old helpers behaved the same as the new ones, especially setToolbarFragment. A test should confirm that the button text and loading state, the back visibility and the back click still behave as before.